The screen ids this action dispatcher switches between have names like a game's: SHOP, PAUSE, LEVELS, BATTLE, ENDING, SPLASH, EXIT. The app is a content catalogue, though, with categories, subcategories, details, screenshots, voting, search and update offers. Reading the action code means remembering that "SHOP" is the details page and "BATTLE" is search results, which makes mistakes easy when editing navigation. I want every screen referenced here named for what it actually shows. Navigation behaviour must stay exactly as it is: each action should still land on the same screen as today.

Right now performAction routes each action number to a screen through constants such as SCREEN_SHOP, SCREEN_GAME, SCREEN_PAUSE, SCREEN_LEVELS, SCREEN_SCORES, SCREEN_BATTLE and SCREEN_ENDING. What the surrounding code does tells me what those screens really are. Action 7 reads the chosen item from SCREEN_GAME's list, calls Actions.rebuildCategory and Requests.loadSubcategoryImages, then opens SCREEN_PAUSE, so those two are the category and subcategory lists. Actions 13 to 16 call rebuildCategoryContent and loadListIcons and then open SCREEN_LEVELS, which is the category contents list. Action 33 goes to SCREEN_ERROR when the query is shorter than 3 characters and to SCREEN_CONFIRM when it is empty. Action 21 loads screenshots and then opens SCREEN_CREDITS. None of the names say any of this.

The cause is just the naming in Screen. The fix is to give the game-named ids among 1 through 29 names that describe their screens: SCREEN_CATEGORIES, SCREEN_SUBCATEGORIES, SCREEN_DETAILS, SCREEN_CATEGORY_CONTENTS, SCREEN_WHATS_HOT, SCREEN_SCREENSHOTS, SCREEN_VOTE, SCREEN_LAUNCHING, SCREEN_SEARCH_RESULTS, SCREEN_SEARCH_CATEGORIES, SCREEN_SHORT_QUERY, SCREEN_EMPTY_QUERY, SCREEN_SEARCH_FAILED, SCREEN_MANDATORY_UPDATE, SCREEN_TERMS, SCREEN_TELL_FRIEND and so on. Every numeric value stays the same. I am choosing a pure rename over leaving the old names and adding comments at each call site. Comments would drift, and the misleading name would still be the first thing a reader sees. I am also not renumbering or reordering: initScreens fills the slots by index, and the array is sized so it stays one above the highest id, which is 29.

In this dispatcher I swap each reference for its new name and touch nothing else. A few spots need care. In action 39, the check previousScreen == SCREEN_SPLASH decides whether the update queue closes again after a failed request. With the new name SCREEN_MANDATORY_UPDATE, that check finally reads as what the nearby comment says. Action 22 sets SCREEN_DEFAULT to the bare literal 3. I leave it alone because it is not a symbolic reference, but whether that 3 means SCREEN_SUBCATEGORIES or something unrelated probably deserves a look later. The constants are non-final statics and the switch is on action numbers, not screen ids, so no case labels depend on them.

SCREEN_NONE, SCREEN_OPTIONS, SCREEN_HELP, SCREEN_DIALOG, SCREEN_INTRO, SCREEN_MAP, SCREEN_SETTINGS and SCREEN_EXTRA keep their names in this pass. The references here to SCREEN_OPTIONS and SCREEN_DIALOG stay as they are.

The rename has to go through every user in the same change, or the build breaks. That covers the declarations and initScreens in Screen, the show and copy helpers in Actions (rebuildMainCategories, rebuildCategory, refreshSearchCategories, refreshCardIcons and the rest), and ItemListView. ItemListView checks SCREEN_SCORES for its special scroll timing, and its doc comments mention "scores" and "levels" screens, which should now say What's-hot and category contents. Other files probably reference these constants too, so I will search the whole project for every old name, including ones this dispatcher never uses, such as SCREEN_MENU, SCREEN_NEXT, SCREEN_BONUS, SCREEN_WARNING, SCREEN_LOGO and SCREEN_LOADING.

Since the intent is zero behaviour change, a test should check that each action still lands on the same numeric screen. Action 3, and actions 10 to 12 and 47 after setting loadState, should reach id 7. Actions 5 and 34 should reach 2. Action 6 should reach 3. The short and empty query branches of action 33 should reach 24 and 23. A mandatory-update failure in action 39 should leave the queue closed when the previous screen is 26. A compile across the project will catch any reference I missed.